In ClassicConverter, some parameter names say the wrong thing. The evolved-object-instance conversion calls its argument objectClassHandle, and the evolved-to-classic attribute conversion calls its argument classicAttributeHandle. They should be renamed to describe what is actually passed, so readers and IDE hints aren't misled. Behaviour must stay exactly the same.

The protected toEvolved overload takes a classic ObjectInstanceHandle but names it objectClassHandle, and it only casts it to hla.rti1516e.ObjectInstanceHandle. The public toClassic override takes an hla.rti1516e.AttributeHandle but names it classicAttributeHandle, which inverts its meaning: the value is the evolved handle being turned into a classic one. These look like copy-paste slips from neighbouring methods. The method just above already uses the evolvedObjectInstanceHandle style, so I'll follow it with objectInstanceHandle and evolvedAttributeHandle.

This is a rename only. The casts, return types and signatures stay as they are, so callers and overload resolution aren't affected. Parameter names aren't part of the Java binary interface, so nothing else needs to change. The similar classicInteractionName slip in ClassicMomConverter's convertAttributeNameToEvolved is being fixed alongside. No new test is needed beyond existing conversion tests continuing to pass.